The service locator accessors are badly named. `getDataSource()` returns the object that fragments and dialogs use to post analytics events and to register and unregister subscribers. Its name suggests it supplies data, so readers misread the event flow, including the login screen's error tracking and its lifecycle subscription. Every event-posting and subscribing caller should go through an accessor whose name says it is a message bus. Event behaviour must stay exactly the same.

Today LoginFragment reaches the event bus through ServiceLocator.getDataSource(). In handleAuthError it posts AdSubmitResultBuilder events. For EMAIL_NOT_VERIFIED with mActionType equal to 123 it posts PAGE_REGISTER_PAGE_CONFIRMATION. In the other branches it posts PAGE_REGISTER_PAGE_ERROR with the VolleyError attached. A callback elsewhere posts a TextResult carrying cause.label. In onResume the fragment registers itself and in onPause it unregisters, so its @Subscribe methods fire only while it is resumed. None of these calls are data-source work; they are bus operations.

The fix is to call the same bus under an accessor named for what it is, getMessageBus(). I am swapping only the accessor name at each call site. The event classes, arguments, branches and the onResume/onPause pairing all stay as they are. I am not adding a wrapper or forwarding alias under the old name. That would leave two names for one thing, and the point is that readers stop seeing "data source". The same sweep covers related accessors in other files. getPrimaryStore becomes getPrimaryRequestManager, and getSessionManager, where it is used for supportMail, becomes getConfigSyncManager.

Every caller across the project has to move together, or it won't compile. That includes Java and Kotlin call sites, ForgotPasswordDialog, ContactChoiceDialog, MoreSettingsFragment, DeleteAdDialogFragment, and the Kotlin EventRouterTest helper that posts PAGE_AD_VIEW. The ServiceLocator definition itself still needs a look to make sure the renamed accessor returns the same instance. Since behaviour shouldn't change, the existing EventRouterTest should pass unchanged apart from the accessor it calls. It pins down that a posted page-view event still reaches the router.